Several game views and helpers pass around index ranges under more than one name for the same idea. In the click listener for the listening-stories and order-the-story games, the ranges returned by CollectionRanges.indices are declared as IndexRange. Elsewhere, utilities such as MiscUtils2 are moving to the standard Kotlin IntRange and IntProgression. I want this listener to use the same range type as the rest of the codebase, so callers and helpers agree on one type and the answer-checking and background-painting loops keep working as they do now.

In GameViewClickListener, the answer handling for both games gets an index range over a list and loops from its first to its last value. The lists are optionButtons or selectedIds in the listening game, and selectionIndices or optionButtons in the order-the-story game. Each time, the local is declared as IndexRange, filled from CollectionRanges.indices(...), and then read through .first and .last. The games set backgrounds per button and compare picks to positions through those loops. Other code around this listener is moving to IntRange. MiscUtils2 now takes and returns kotlin.ranges.IntRange, and StrokeWritingBaseActivity declares its ArrayUtils2.indexRange results as IntRange. If CollectionRanges.indices now hands back IntRange, the IndexRange locals here no longer fit.

The fix is to retype the five range locals as IntRange. That covers range in both listening branches, range, buttonRange and selectionRange in the order-the-story branch. The loop bodies, the .first/.last reads and the null-conditional shape stay exactly as they are. I am not turning the loops into for-each over the lists. That would touch the answer logic, and I only want the type to line up. I also keep direct .first/.last field access because the loops already read them that way. Whether that still resolves against the IntRange type this file imports needs a check, because MiscUtils2 reads getFirst()/getLast() on Kotlin's IntRange.

One edge case is carried over unchanged: if optionButtons, selectedIds or selectionIndices is null, range is null and range.last throws. This is a type-only edit, so behavior stays the same. Empty lists give a range with last below first, and the loops simply don't run.

Next, I need to confirm what CollectionRanges.indices returns and make sure the import resolves to the intended IntRange. Any other IndexRange users probably need the same treatment. A test should drive both games through in-order and out-of-order answers and check that each button gets backgroundRes or wrongBackgroundRes just as before.